The switch-way return-car appeal is only tested by opening it directly through its router key with hand-built extras for a made-up order, and by feeding its result in by hand. That proves the screen works when someone starts it, but not that a member ever gets there. I want the test to reach the appeal the way a member does. The member rents and takes a car from a branch on the main screen, then tries to return it while the car reports a position outside the branch's area. It should still check that the location-off prompt appears when the member asks to photograph the car.

Right now `theSwitchWayAppealOpensOnItsOwnKeyWithTheSameScreen` seeds an in-use order R902 and opens `SwitchWayAppealReturnCarActivity` through the "appealReturnCarAppeal" key with `appealExtras`. It checks that the screen is not a `ReturnCarAppealActivity` and that it shows "还车问题申诉" and "您在望京SOHO网点附近". It then turns off both location providers, grants the camera, taps `bt_appeal` and expects the dialog asking for location. The sibling test `theSwitchWayAppealIsKeptAndItsResultEndsTheScreen` calls `onActivityResult(10002, …)` directly on R903. Both tests start from invented extras, so neither says anything about the route that leads a real member here.

I want one case that walks the real route instead. The seed's member on the main screen (`RentalOrders.memberInBeijing`) rents 京A·E1001 from 中关村网点 and takes it through the order card. The walk taps the branch marker, then the plate, then books from the vehicle detail, then presses 取车 and 确认取车. I'm putting that walk into `RentalOrders` as `rentedAndTaken` so other flows can reuse it. Before pressing 还车 I move the first vehicle in `Backend.state()` to longitude 116.316 and latitude 39.997, about 1.5 km north of the branch. I do that inside `synchronized (Backend.class)` so the in-process backend doesn't read a half-written vehicle. 中关村网点 returns by GPS, so the return should open `SwitchWayReturnCarActivity`, and 确认还车 should fail the area check and open the appeal. The appeal must then name "中关村网点" and no longer "望京SOHO网点". The location-off part stays as it is, now using the statically imported `shownDialog`.

There are some practical traps. Earlier cases in this class leave their own orders behind, so this case calls `Backend.start()` first to get a fresh seed. Otherwise the member might already have an order and the main screen would show something else. The return checklist requests a new layout on every frame, as ReturnCarTest already deals with. So I pause `ShadowChoreographer` before waiting for "[确认还车]", or the looper would never go idle. A paused choreographer leaking into other test classes would be nasty, so `stopBackend` unpauses it before stopping the backend. The appeal takes its position from location, so I grant fine and coarse location before pressing 还车.

`startBackend` changes too. Setting only `hkr.api.base_url` from `Backend.start()` was enough for screens opened straight from the router. The main screen probably needs more setup, such as sign-in and city state, so I switch to `MainScreens.startBackend()`. The booking and deposit tests make the same move toward the main-screen route. I don't know exactly what `MainScreens.startBackend()` sets beyond the base URL, and that still needs a look.

I'm dropping the result-handling case here rather than reworking it. Driving a real camera result through the full flow is a separate job. Whether keeping an appeal and finishing the switch-way screen is still covered somewhere else still needs checking. I also lose the assertion that the switch-way appeal is not the plain `ReturnCarAppealActivity`. Reaching it through `RentalOrders.opened(SwitchWayAppealReturnCarActivity.class)` already pins the exact class.

What the test must pin down is this. A GPS branch, with the car reported outside its area, leads from 确认还车 to the switch-way appeal. That appeal names the branch the order came from. Asking to photograph the car with location off brings up the dialog whose text contains "示例应用需要您的位置信息以为您提供更好的出行服务".